On this record list screen, a failed page request (an error status from the server or a network error) wipes every record already shown and switches to the problem view. Users lose what they were reading. A failure should keep the loaded list and let the same page be requested again.

When a request comes back with a non-success status, the code calls handResponseBmsg, then clears entities, notifies shsjItemAdapter and makes problemView visible. onError does the same clearing, then finishes the load-more and calls handleFailure. So one failed load-more request throws away every page fetched so far. The page counter is also left at the failed value, so the next attempt probably skips that page.

I'll keep the list as it is in both failure paths and undo the page step with SHJLActivity.this.page-- so a retry asks for the same page. The user still sees the error through handResponseBmsg and handleFailure, and finishLoadMore still runs in onError. The separate branch that clears entities on the other outer condition stays as it is. I still need to check where page gets incremented, and what the first load does. If page is not advanced before the very first request, the decrement could push it below its start value. And with the list empty on a first-load failure, problemView will no longer appear. A test should fail page two and then check that page one's items remain, the page counter is restored, and the retry asks for page two again.